The apps-list observer in the app manager screen is written against cryptic single-letter RxJava interfaces (`k.a.e`, methods `a`/`b`/`c`/`d`) and an old `AppLog` location. It should use the real RxJava `Observer` API and the current logging package, matching the loader that feeds it.

Today `AppsListObserver` implements an interface named `e` from package `k.a`. Its callbacks are `d(Object)`, `b(k.a.h.b)`, `c(Throwable)` and `a()`. From how they are used, `d` acts as onNext, handing a list of `AppInfo` to the activity, and `a` acts as onComplete, hiding the progress bar. Nobody can read these names. They also stop lining up once the loader that feeds the list, `AppsLoader`, becomes an `ObservableOnSubscribe<Object>` that calls `onNext` and `onComplete` on a real `ObservableEmitter`. `AppLog` is also moving to `app.vpn.base`, so the old `app.core.log` import needs changing too.

I am switching the class to `io.reactivex.Observer<Object>` and renaming the four methods to `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. Their bodies stay the same. `onSubscribe` and `onError` remain empty, as they are today, and a load failure inside the loader is caught there and still ends in `onNext` and `onComplete`. The code that subscribes this observer probably needs checking against the same types. A test should feed a list through the loader and check that the activity's list updates and the progress bar ends up `GONE`.